The activity details screen's binding calls its two navigation rows by position: secondContextNavigationView and thirdContextNavigationView. Nobody can tell which is participants and which is reviews without checking the constructor. The fields should carry names that say what each view is, so callers read clearly and mix-ups stop.

In FragmentActivityDetailsBinding the constructor already takes parameters named participantsView and reviewsView, but it stores them into secondContextNavigationView and thirdContextNavigationView. So the meaning is lost exactly at the field declaration. Callers such as ActivityFragment and HistoryActivityFragment then write binding.secondContextNavigationView.setCounterValue(...) for the participant count and thirdContextNavigationView for the review count, which only makes sense if you remember the mapping. The simplest fix is to rename the fields to match the constructor parameters. That keeps the positional constructor order untouched, so no subclass call needs reordering. Adding comments or wrapper accessors while keeping the positional names would leave the confusion in place.

Every use has to move in the same step, or compilation fails. That covers ActivityFragment's click listeners and the two observers that set counters. It also covers HistoryActivityFragment's NavigationClickListener wiring and updateParticipantsCount. I'll do the same for the filter bindings (FragmentFiltersBinding, FragmentHistoryFiltersBinding), which have the same positional-name problem, and update their users. A test worth having checks that participantsView shows the participant count and reviewsView the feedback count, and that each click opens its own destination.